The particle classes use field names that say nothing about what the fields hold. The inherited size is called `entries`, the lifetime limit is `minecraft`, the age counter is `DIRECTION_ORDER`, and the stored base size has names like `currentState` or `enabled2`. In `ParticleEffect.render` a local variable is even called `entries`, the same as the field it then writes. This makes the size ramp and the lifetime logic hard to read and easy to get wrong. The fields and locals should have names that describe their roles. Behaviour must stay exactly the same.

The constructor of `ParticleEffect` shrinks the inherited size, stored in `entries`, by 0.75. It then multiplies it by `scale` and copies the result into `currentState` as the base value. It also sets the lifetime field `minecraft` to 16. Every frame, `render` computes a factor from `DIRECTION_ORDER` plus `partialTicks`, divides it by `minecraft`, and multiplies it by 32. It clamps the factor to the range 0 to 1 and writes `currentState` times that factor back into `entries`. The tick method post-increments `DIRECTION_ORDER` and calls `spawn()` once the old count is at least `minecraft`. The logic is sound, but the names hide it. In `render`, a local `entries` sits right next to `this.entries`, which is meaningless and invites a mix-up between the two.

I want names that describe the roles: `particleSize` for the rendered size and `fullSize` for the stored base. `particleMaxAge` fits the lifetime limit, `particleAge` the counter, and `sizeFactor` the clamped ramp. I considered leaving the inherited fields alone and renaming only the subclass fields and locals. That would keep `this.fullSize = this.entries`, which is still opaque, so I rename them properly. The base fields are probably declared in `BaseParticle`, so that class and every subclass touching them have to change together. That includes `EffectParticle`, `CustomParticle`, `FloatingParticle` and whatever else reads `entries`, `minecraft` or `DIRECTION_ORDER`, all of which I need to check across the project. The comments that mention the old names need updating in the same pass. I'll leave `setMaxAge(80)` as it is, although its relation to the 16-tick `particleMaxAge` still needs a look.

Nothing else should change. The arithmetic, the 32 factor, the clamp, the post-increment comparison and the `spawn()` call must all stay exactly as they are. The main risk is a missed reference, or a local accidentally capturing a field after the rename. The compiler catches the first. For the second, I'll check that `sizeFactor` no longer shadows anything.

A test should pin down the current behaviour. With the default scale of 2.0, the stored full size is 1.5 times the inherited size. At age 0 with `partialTicks` 0, the rendered size is zero. At age 0 with `partialTicks` 0.5 and a max age of 16, the size reaches full size, and it stays there afterwards. On each tick, `spawn()` runs only when the age before the increment is at least 16.